Two climate configuration parameters accept upper limits that are too high. Dew point temperature can currently be set up to 60, and the temperature-fall value up to 2.5. The values the device actually supports are lower: 31.5 for dew point and 1.5 for temperature fall. The configuration should offer only these supported ranges, so users cannot pick settings that the device cannot handle or will misread.

In the climate factory, DEW_POINT_TEMPERATURE is built through createTemperature with a range of 0 to 60, a default of 1, and 127 as the last argument. TEMPERATUREFALL_VALUE is a FLOAT stored as an INTEGER through DoubleToInteger(10.0, 0.0), with default 1.4, minimum 0.5 and maximum 2.5. Both maxima are higher than the supported limits. I fix each by lowering the maximum in place: 31.5 for dew point and 1.5 for temperature fall. Defaults and minima stay as they are. Both defaults remain inside the new ranges, 1 within 0–31.5 and 1.4 within 0.5–1.5. I keep this to the declared bounds. Clamping in a converter or adding checks elsewhere would hide the real limit from anything that reads the parameter's range. The 127 passed for dew point is probably a special or sentinel raw value; its role is unclear and I leave it unchanged.

Bit widths and offsets are not touched. I should still confirm that createTemperature and DoubleToInteger handle a fractional maximum like 31.5 correctly. Values that were stored earlier above the new limits may now count as out of range, so I need to check how loading treats them. Tests should check the new maxima, check that 31.5 and 1.5 are accepted, check that anything above them is rejected, and check that the defaults remain valid.